During terminal setup, if the connection call fails with a network error, the loading dialog stays on screen forever and the user gets no message. The same freeze happens in the second connection flow. Also, in that second flow, when the returned terminal id is empty, the app still tries to fetch keys with it. The user should always get a clear error and the dialog should close.

In TermMagmActivity both `prepService.connectionData(tamsaDetails).enqueue` callbacks only log the Throwable in `onFailure`. Nothing closes `progressDialog` and nothing tells the user, so a timeout or an unreachable host leaves the screen blocked. I dismiss the dialog in each `onFailure` and show an alert. For the first flow I use `UnknownErrorAlert`, and for the second I use `TamsUnknownErrorAlert`. The two flows probably have their own error texts, so each keeps its own rather than sharing one. Those alert classes, and `NoTerminalIdAlert`, need to exist somewhere else in the project. If any is missing, I have to add it alongside this change.

In the second flow's success path, the code saves `terminal_id` to shared preferences and then calls `obtainVasKeys` whatever the value is. The comment there says so outright: unlike the MF flow, an empty terminal id is not checked. I add a guard with `isNullOrEmpty` that closes the dialog and shows the no-terminal-id alert. Otherwise it goes on to `obtainVasKeys`. The id is still written to preferences before the check, so this change leaves that behaviour as it is. Tests should confirm three things: an `onFailure` in either flow dismisses the dialog and shows the right alert, an empty or null id never reaches `obtainVasKeys`, and a valid id still does.